The dialog builder setup in SBDialog calls single-letter builder methods (c, h, f), so it is hard to tell which call sets the content view and which set the positive or negative buttons. The calls should use the builder's descriptive method names, with no change to what the dialog shows or does.

Right now the builder method inflates sbdialog_content_view, puts the message into sbdialog_content_text, and passes the view with builder.c. It registers the fragment as the positive button listener with builder.h. When getNegativeButtonText is non-empty, it adds a negative button with builder.f. The comments already say what each call is for, but the names give no hint, so anyone reading or changing this code has to trust the comments. I plan to switch to setView, setPositiveButton and setNegativeButton. That only works if the builder class exposes these names with the same signatures. I still need to check that, and probably the builder type or its import elsewhere in the file also has to change.

The behaviour has to stay exactly the same. The negative button is still added only under the TextUtils.isEmpty check. The fragment stays the listener for both buttons, so onClick still gets every click. The body-visibility logic is left alone. A test should build the dialog and check that the message text is set and the positive button is present. It should also cover the negative button: absent when the negative text is null or empty, and present when it is set. And it should confirm that clicks reach onClick.